The application's push-notification setup at startup goes through an opaque `Ra` API (`Ra.e`, `Ra.j`, `config.a(...)`), so nobody can tell what it configures. The setup should read as a clear OneSignal configuration. Startup behaviour must not change: notifications stay shown in focus, and users stay unsubscribed when notifications are disabled.

Right now `MainApplication.onCreate`, after the Facebook test-mode check, calls `Ra.e(this)` to get a `Ra.b_2` builder. It calls `a(Ra.j.Notification)`, then `a(true)`, then `a()`. The overloads all share one name, so the only way to know what each call does is to read the startup test. That test asserts `inFocusDisplay` is `Notification`, `unsubscribeWhenNotificationsDisabled` is true, and `initialized` is set. The code works; the problem is that it can't be maintained. I'll switch to the OneSignal builder API. The sequence becomes `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`. Order and values stay exactly as they are. I won't add any new options.

The `b.f.Ra` import goes, and `com.onesignal.OneSignal` comes in. The startup flow test needs the same rename, and other files that reference `Ra` probably need it too. I still need to check them. The test should keep pinning that initialization ran and that both settings hold their current values.